Other modules have no way to bring up the search screen. ApiHelper can open a user's profile but has no entry for search. Callers elsewhere in the app need one simple call that opens search from any context they hold. That call should do nothing when the context is missing, rather than crash.

ApiHelper today holds only a companion-style helper whose openUserDetail forwards to PlainScreenActivity.open with UserProfileActivity and its extras. A search page, SearchActivity titled "搜索", now exists as a plain screen. Nothing routes to it yet. Callers in other modules, probably including Java code, need a stable entry point. I am grouping cross-module navigation in a separate Router object instead of adding it beside openUserDetail, so that page routing stays apart from the user-detail helper. I am marking it @JvmStatic so Java callers can write ApiHelper.Router.openSearch(ctx) without INSTANCE.

The context parameter is nullable because callers such as fragments may hand in a null context, for example getContext() after detach. In that case I return quietly. This matches how MatchHelper guards against a null context. Search takes no extras, so open receives only the class. A test should check two things: a non-null context starts SearchActivity, and a null context starts nothing and throws nothing. Any call sites that already expect this router still need a look.